When the XSI server returns a body that isn't well-formed XML, such as an HTML error page or a truncated response, getService lets a raw SAX parse exception escape. Callers only expect BroadWorksException, so they should get one that names the service and says the response was malformed.

Right now getService hands the XSI GET stream straight to a DocumentBuilder. The function is declared @Throws(BroadWorksException::class), but a SAXException from parse is not one. So a garbled or non-XML reply gets past whatever handling callers have for BroadWorks failures. IOException is already imported, so transport errors are probably dealt with somewhere else, likely in xsi. What is missing is the parse failure.

I'll wrap only the parse call in a try and turn a SAXException into a BroadWorksException with the message "GET $service: malformed response". I'll chain the original as the cause so the parser detail still shows in logs. I'm leaving IOException during parse alone, because how that should surface needs its own check. The field extraction after parsing stays as it is. A test should feed getService a non-XML body and assert that a BroadWorksException comes out, with that message and a SAXException as its cause.